The data-binding classes for our screens, such as the detail panel, call short, unclear method names (o0 on androidx.databinding.e, plus q0, p0, k0 and l0) instead of the data-binding library's public API. They are hard to read, and they will probably not build or override correctly against the real ViewDataBinding. They should use the library's documented names and keep the same behaviour.

Right now the DetailPanelBinding constructor builds its view array with androidx.databinding.e.o0(view, 57, VIEW_INDICES), which sizes the array as the highest index plus the root slot. It then clears the root ConstraintLayout's tag and calls q0(view). It sets dirtyFlags to 1 under the monitor and calls p0(). It overrides k0 to clear the flags and l0 to report whether they are non-zero. These map clearly onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I'm switching to those names. I'll call ViewDataBinding.mapBindings directly and import it. I'm passing null for the binding component and for the include layouts, because this layout declares neither. The count of 57 and the VIEW_INDICES table stay exactly as they are, so the slot mapping can't change.

The overrides only compile if DetailPanelBaseBinding ultimately extends ViewDataBinding and declares the abstract executeBindings and hasPendingBindings. That still needs a look. The same rename has to be applied to the sibling bindings (settings form, summary, edit form), which follow the identical pattern. Comments that mention l0 or k0 should name the real methods. The synchronized reads and writes of the long dirtyFlags stay as they are. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the view at slot 0 is the root.